Two Robolectric tests each carry their own copy of the same "finger pulls down and holds" gesture. One is a private helper in RecruitHome2FragmentTest, the other is written out inline in RecruitGeneralLaborHomeActivityTest. The copies can drift apart, and new tests cannot easily reuse the gesture. Move it into the shared finger-gesture test utilities so that every test simulates a held pull the same way.

Today RecruitHome2FragmentTest has a private pullHeld. It puts a finger down at the window's middle, sends a MOVE every 20 px up to dy, and idles the main looper 16 ms before each event. It then idles 300 ms, runs a check, and lifts the finger. RecruitGeneralLaborHomeActivityTest repeats the same steps inline for 400 px, with its asserts placed between the idle and the UP. I will make the private helper a public static method on FingerPaging, since both tests already use that class for windowY and other finger helpers. I will keep the Runnable form so each test can assert while the finger is still down, before the UP event.

FingerPaging needs imports for Looper, SystemClock, MotionEvent, Shadows and Duration. I call Shadows.shadowOf directly because there is no static import. The caller tests lose the imports they no longer use. In the activity test, the pixel x coordinate becomes window.getWidth() / 2, which is the truncated value of the old (int) x. The behaviour should stay identical, so the existing assertions on alpha and on the 0xFFEEF3FF pixel should pass unchanged.